The OAID helper has two small faults. When the vendor SDK returns its result, the shared loading state, cached value and waiting-callback queue are updated without the same guard other callers may use. An empty OAID is also persisted as an empty string rather than as the normalized cached value. Separately, reading an asset file leaves its stream open. Fix these so state stays consistent and handles do not leak.

In the SDK result callback, getOaid currently clears sSdkLoading, sets sCachedOaid (null when the oaid is empty), writes the raw oaid to preferences, posts every queued FnRunnable, and then clears sWaitingCallbacks. None of this holds a lock. The comment says it runs on the main thread, but callers that check sSdkLoading and append to sWaitingCallbacks may not be on that thread. If so, a callback added between the loop and the clear would be silently dropped. I'll wrap the state reset, the persist and the drain-and-clear in synchronized (OaidUtils.class). I'm assuming the enqueue side locks on the class too, and I need to check that it does. Otherwise this guard means nothing. The final post of the originating callback stays outside the block because it touches no shared state. I'll persist sCachedOaid instead of oaid so that preferences and the in-memory cache agree on "empty means null". I still need to check that PreferenceUtil.putString2 tolerates a null value.

readAssetAsString opens an InputStream and passes it to readStream, but never closes it, unless readStream does, which I should check. I'll hoist the variable and close it in a finally block that swallows the close IOException. A null check guards the case where open itself throws. A test should cover these cases: a callback queued while loading receives the result exactly once, an empty OAID leaves the cache null, and the asset stream gets closed.